When someone opens an active savings goal on its detail page, nothing reacts to where the goal stands. A goal that has reached its amount gets no congratulations, and a goal whose target date has passed gets no nudge to pick a new date.

The detail page should show one of two sheets:

- For a reached goal, a congratulations sheet that offers to end the goal or to keep saving.
- For a goal past its date, a sheet that offers a new date.

Keep saving and the new-date choice should lead to the goal's edit page with its date picker already open. Each sheet should appear only once per goal while the page stays open.

Today `DatePassedClickListener` only clears a date. Kind 0 nulls the monthly saving's start date on `SavingsGoalsLogic`, and every other kind nulls the goal's target date on a `SavingsGoal`. After either, it runs `update`. The file also holds `DialogConfirmAction`, a kind-switched observer for the edit page: it shows the buffer card, runs a redraw, or toggles the monthly saving header. The new sheets are not part of that, so I drop the class. I still need to check that none of its callers remain. The info card handler elsewhere now takes a plain function for its redraw slot.

The sheets' "change date" is a click that sends the user to the edit page with its picker open. That fits the kind scheme `DatePassedClickListener` already uses, so I add kind 2, where the target is the sheet fragment. The existing fallback branch becomes an explicit kind 1. The catch-all now calls `findNavController()` on the target cast to `Fragment`, and navigates with `SavingsGoalCompletedDialogDirections.toSavingsGoalEditCreateNewFragment(changeDate = true)`. That means any kind other than 0 or 1 must be handed a fragment. A sheet has nothing to redraw, so I add a secondary constructor taking (target, kind) with a no-op `update`. `update()` still runs after navigating, harmlessly.

The date-passed sheet probably reuses the completed dialog's directions, so the nav graph action needs a look for both sheets. The edit page must also read `changeDate` and open its picker.

Tests should pin down the following:

- "Fortsätt spara" on a reached goal's sheet opens a `DatePickerDialog` on the edit page.
- Going back does not show the sheet again.
- "Avsluta sparmålet" removes the goal at the bank.
- On a past-date goal, "Välj nytt datum" opens the picker and the chosen date is saved.